Status checks and other framework values in the ad SDK are compared against bare literals such as 200, 0 and 1. That makes their meaning easy to misread, and a slip easy to miss. Each check should state the named constant it means, and behaviour should stay exactly the same.

In Request, both response callbacks test a received HttpResponse with httpResponse.statusCode == 200 before reading the placement ID and body. Every other status falls through to the error path. The 200 only means "OK" to a reader who already knows HTTP codes. The Java library gives it a name, HttpURLConnection.HTTP_OK, which has the same value. So I import java.net.HttpURLConnection and compare against that constant. Nothing changes at runtime: the same statuses pass and the same ones fail. I keep the comparison as a plain int equality and do not widen it to cover other 2xx statuses, because that would change behaviour in a cleanup.

The same sweep covers other files too. The response code check in HttpLoader, Integer.MAX_VALUE in StreamUtils, Toast.LENGTH_LONG in ToastUtils, TelephonyManager.PHONE_TYPE_NONE in DeviceInfo and Base64.DEFAULT in PrefsHelper all get the same treatment. Each named constant has the value of the literal it replaces. Existing tests should keep passing. If there is a test here, it should pin that a 200 response still parses and a non-200 one still reports an error.